The feedback class that posts to Facebook is hard to read and maintain. Its session object, login callback interface, error types and the helper it uses to check for empty strings all have short, meaningless names, so nobody can tell which callback means login failed, completed, dialog failed or cancelled without reading the comments. Other parts of the app, such as video sharing, animations, gestures, billing and voices, use the same names. I want this class to use the Facebook SDK's readable types and methods and the standard Android empty-string check, with no change in behaviour.

FacebookFeedback implements a callback interface named com.b.a.g and holds a session of type com.b.a.e, built from an app id that comes from the test or release string resource depending on AppInfo.isDebuggable(). In the IDLE state it calls an overloaded a(...) on the session with the activity, PERMISSIONS and itself. In SENDING_FEED it builds a Bundle, posts it to "me/feed" with another a(...), treats an IOException or an empty response as ERROR, and then logs out through yet another a(...). The four callbacks are all called a and differ only by parameter type: com.b.a.h, Bundle, com.b.a.d, and none. Only the comments say which is which.

The trouble is naming, not logic. Because one method name a covers authorize, request, logout and setAccessToken, a reader has to match argument lists to guess the meaning. That is easy to get wrong, and the compiler is no help if the wrong overload fits. The names are unclear to me, but their uses line up with the Facebook Android SDK: the Facebook session class, the Facebook.DialogListener callbacks onFacebookError, onComplete, onError and onCancel, and the FacebookError and DialogError types. So I will use those types directly rather than wrapping the unclear ones in local adapters. An adapter would leave the real names hidden behind another layer and make the listener harder to follow.

The empty-response check uses com.b.a.a.a(String). Elsewhere the same helper guards a constructor whose message reads "id can't be null or empty", so it is probably a null-or-empty test. TextUtils.isEmpty has the same meaning and already ships with Android, so I will use it and import android.text.TextUtils. A null or "" response must still lead to ERROR, and I need to make sure that holds.

Mapping the callbacks is where a mistake would matter. The variant taking com.b.a.h is commented "login failed" and becomes onFacebookError(FacebookError). The Bundle variant, "login completed", becomes onComplete. The com.b.a.d variant, "login dialog failed", becomes onError(DialogError). The no-argument variant becomes onCancel. Each body stays as it is: ERROR plus listener.onError() for the two failures, storing the access token and moving to SENDING_FEED with listener.onSuccess() on completion, and CANCEL with listener.onCancelled() on cancel. The try/catch around the request call and around the logout call still catch IOException. I need to confirm the SDK's request and logout declare that exception, or the catch blocks will not compile.

This class is not the only user. FacebookSharer and FacebookLoginListener use the same session, listener and async request types, and the string helper is called from VideoFiles, TapAction, TickleAction, Animation, ToastPurchaseCallback and Voice. Voice also uses a resource-id lookup overload on the same helper, so that caller needs a separate replacement. All of these have to move together so that the helper type can stop being referenced.

A test should fix the state machine in place. onComplete with an "access_token" stores it and moves to SENDING_FEED. onFacebookError and onError both move to ERROR and call onError on the listener. onCancel moves to CANCEL and calls onCancelled. An empty or null response from the feed request ends in ERROR.